Cloud downloads misbehave in three ways. The KSS pass tries to download every queued item, including ones not in the expected state. The request from the thumbnail proxy helper is thrown away in favour of a plain GET. The early-success path on a non-2xx response leaves the connection unreleased. Downloads should respect item state, use the chosen request, and free connections.

In the KSS stage, the loop over mDownloadItems calls KSSDownload for every item and overwrites its downloadResult. It ignores downloadState, so items that earlier steps marked as not ready, or already handled, get fetched again and their results clobbered. I will skip any item whose downloadState is not 3, which is probably the state that means the item is waiting for KSS. I should check how the other states are set before relying on that value. A test should pin down that items in other states keep their downloadResult and never reach KSSDownload.

In the HTTP fetch, the code picks between a plain request and mThumbnailProxyHelper.createGet(url), then replaces that choice with a new HttpGet(url). So the proxy branch never takes effect. I will drop the overwrite so the selected request is executed. On the non-2xx branch where createNewFile succeeds and the method returns KssAPIResult.OK, the response entity is never consumed. I will call httpGet.abort() first so the pooled connection is released. When createNewFile returns false, the path still falls through to the error handling that deletes the file.